The widget setting screens for the graph, radar, weugc, live and forecast widgets send no analytics when they open. Each fragment has a placeholder comment saying the setting-page logs are waiting for their analytics classes. Those classes now exist, so every setting screen should, on opening, record the measurement-test identifier and which widget mode is being configured. Without this, we cannot tell which widget types users configure, and we cannot attribute screen views to the active test variant.

Right now GraphConfigurationFragment finishes its view setup by wiring observers and calling backgroundRequest.registerResultListeners(), followed by a comment saying the WidgetSettingLogger logs are pending. Nothing is logged. The radar, weugc, live and forecast configuration fragments end their setup with the same placeholder comment (weugc's names WidgetLogger instead), so this is one gap spread across every widget type.

My plan is to obtain WidgetSettingLogger in each fragment with a fragment-scoped `by viewModels()` delegate, the same way each fragment already gets its own configuration view model. Hilt can then inject it. Each fragment sits next to activityViewModels for WidgetSetupViewModel, and I could scope the logger to the activity the same way. I am choosing fragment scope because the logs describe a single configuration page. Right after registering the permission result listeners, I call logMtestId() and then logSettingMode(WidgetType.X.toLogMode()), where X is the fragment's own type: GRAPH here, and RADAR, WEUGC, LIVE and FORECAST in the others. This keeps the mode mapping in the shared toLogMode extension rather than duplicating strings in each fragment.

The call lands in the same setup method as the observers. A recreated view, for example after returning from the back stack, would probably log again. That matches a "page shown" event, but it needs a look against the analytics spec. The imports for WidgetSettingLogger, toLogMode and WidgetType have to be added in every fragment. A test should confirm that opening each configuration fragment triggers logMtestId once, and logSettingMode once with the mode for that fragment's own WidgetType. The most likely mistake is copying the wrong type between fragments.